A quotation made for the store's generic customer ("Persona natural", document "00000000") should be saved like any other quotation. That customer has no phone or e-mail on file. Counter sales without a named buyer depend on this, so it matters to confirm and guard it.

QuotationTest already drives quotations through quoteRice with a customer type and document number. It checks the printed totals and an offline lookup, but nothing covers the generic customer. The concern is that customer's missing phone and e-mail. Some step between filling in the customer and sending the sale probably trips on those empty fields, for example validation or mapping the customer to an id. I still need to find exactly where, and fix that code so the save goes through.

The test reuses the existing helpers rather than building the cart by hand. It logs in, quotes rice as "Persona natural" with "00000000", and waits until the backend has exactly one sale. Then it checks that the sale's customerId is 1, which I take to be the generic customer in the backend fixture. That pins two things: the sale is actually sent, and it is tied to the generic customer.